Sport records are stored in SportRecordItem using accessors named for unrelated media metadata. Time goes through level, average speed through imageUrl, user id through releaseDate, and the static/vr flag through tags. Every reader has to remember this mapping, and it breaks easily. The record should expose accessors that name what it actually holds, so the recording, upload and database code reads plainly and can be kept correct.

Right now the watch screen saves a finished static session by packing each value into a SportRecordItem field whose name has nothing to do with it. Duration goes into level, the plain end date into summary, calories into iconUrl, mileage into coverUrl, max speed into author, device name into category, the MAC address into genre and the sport type into language. The same hidden mapping runs through the contest screen, the upload loop in MainActivity and the insert and read code in SQLiteManager. The contest screen even needs a comment just to explain it. I want the accessors themselves to say what they hold: time, date, aveSpeed, consume, mileage, maxSpeed, userId, type, vrId, deviceName, deviceAddress, longitude, latitude and sportType. I'm renaming the accessors rather than leaving the names and adding more comments.

This is only a rename. Every value has to land in the same slot as before. The positional parameter lists for requests 42 and 46 must keep their exact order, and getEncodedSummary becomes getEncodedDate, still returning the URL-encoded date. Any caller I miss won't compile, which helps. A test should build a record, insert it, read it back and check each field. It should also check that the upload parameter order is unchanged.